In add mode on the route change screen, the unsaved-changes check compares the current route against a snapshot that is null, so it always reports changes even when the user has entered nothing. Leaving an untouched new route should not be treated as having edits.

In add mode the init code builds currentRoWay as an empty CUSTOMER route with flag 1 and leaves originalRoWay null. The change check then calls currentRoWay.equals(originalRoWay). Comparing against null probably never returns true, so result becomes false even if the user has not touched anything. In edit mode a snapshot presumably exists, so only add mode is affected.

My fix is to give add mode a real baseline: set froms and tos to empty strings on the new route, then clone it into originalRoWay. The empty strings matter because RoWay.equals probably compares the names and may not handle nulls. That needs a check. Cloning the route, rather than special-casing null in the check, keeps one comparison path for both modes. clone throws CloneNotSupportedException, which I catch and log. If cloning ever fails, originalRoWay stays null and the old behaviour returns. A test should open add mode, change nothing, and confirm the check reports no changes. It should also confirm that typing a from or to name does report changes.